The stores client always authenticates against the identity server with fixed placeholder client credentials baked into the code, so a real deployment cannot supply its own client id and secret. The credentials should be configurable through the setting galvelix.stores.credentials, given as "id:secret". When the setting is absent, the current placeholders should still apply, and a test should confirm that the setting reaches the token request.

Today the token request in BitaCloudImp base64-encodes the literal "bita_cloud_client:bita_cloud_secret" and sends it as "Basic …" to api.authorize. Nothing outside the code can change that pair. I want the pair to come from the system property galvelix.stores.credentials and fall back to the placeholder when the property is unset. A property lookup matches how the setting is named, and it lets the value be set per environment without touching the constructor. Threading the value in through the constructor would mean changing every caller, and I'd rather not do that here. The value is encoded exactly as given, in the "id:secret" form the Basic header already expects. The success and failure handling around preferences stays as it is.

The existing authorization test's MockWebServer dispatcher should record the Authorization header it receives on "/identityserver/connect/token". A new test sets the property to "app:pw", calls getStores(false), and clears the property in a finally block so it can't leak into other tests. It then asserts the header is "Basic YXBwOnB3".